The disk string cache's size and entry counters drift away from what is actually on disk. Overwriting a key, removing a key, or evicting entries does not reduce the totals, and the startup scan can wipe out bookkeeping done by puts that land while it runs. Because eviction decisions rely on these totals, the cache either over-evicts or grows past its limit. The counters should stay accurate across all of these operations.

Right now the put path writes through FileWriter, which truncates the old file, but the old file's size and count are never backed out, so an overwrite counts twice. deleteKey just calls delete on the file and returns, leaving totalSize, totalCount and the sizeMap entry untouched. In the eviction loop totalSize is decremented by what evictOldest frees, but totalCount is not. Finally, the background scan does totalSize.set and totalCount.set, which throws away any increments made by puts that ran before the scan finished.

My fix is to adjust the counters where each of these things happens. Before truncating an existing file in put, I subtract its size and one from the count. In deleteKey I measure the size first, subtract only if delete actually succeeds, and always drop the sizeMap entry. In the eviction loop I decrement the count once per nonzero eviction, which means after the freed == 0 break. The scan switches to addAndGet so it merges with concurrent updates rather than overwriting them. One thing I still need to check is whether a file already counted by a put could also be counted again by the scan. Tests should cover overwriting the same key, deleting present and absent keys, and eviction, asserting that the totals match the files on disk.